The video flip switch in device settings shows the wrong state. For cameras that can flip their picture, the switch follows the anti-flicker setting, not the picture's actual flip state. A camera that is flipped but has anti-flicker off shows the flip switch as off. The switch should reflect whether the picture is mirrored or flipped, whatever anti-flicker is set to.

Right now, when AlarmHub.transformationAttributes builds the "videoFlipSwitch" modifiable for a device that supports mirror flip, it sets the value from DeviceConfigHelper.isAntiFlickerOpen(config). BeanUtil does the same thing with isAntiFlickerOpen(userConfigBean). That looks like a copy-paste from the anti-flicker switch that sits right below it. So the flip switch shows the anti-flicker state, and the two only match by chance. The config already carries mirrorFlip, so I'll set the value to whether mirrorFlip equals 1 in both places. In BeanUtil the bean is nullable, so a null config should give false. I won't add a helper like isAntiFlickerOpen for mirror flip, because a direct comparison is clear enough. Values other than 1 count as off, and that is probably what the device sends when flip is disabled.

The test has to separate the two fields. I'll build a DeviceBean whose DeviceSupport has deviceSupportMirrorFlip set to true. Its DeviceConfigBean gets mirrorFlip 1 and antiflickerSwitch 0. The test then checks that the videoFlipSwitch entry from transformationAttributes has the value true. With the old code that entry would follow the anti-flicker setting, which is 0 here, so I expect it would come out false and the test would catch the regression. Putting it in VideoSettingsTest keeps it next to the other video setting checks.